On the technician's order detail screen, an order with no carry information shows only its order number, and every other field stays blank. Orders without carrying, such as plain repair orders, should still show the customer name, telephone and the other details whenever the order info is present.

In onRequestObjectSuccess, the order number is always set. The rest of the screen, starting with cusName and cusTel from info, is filled only when both info and carryInfo are non-null. The local carryInfo is used only in that null check, so a missing carryInfo hides details that never depend on it. I plan to make the guard depend on info alone and to drop the unused carryInfo local. The comment above the guard should then say that only a null info leaves the order number as the only change.

Edge cases: with info null, the behaviour stays as it is now, order number only. With info present and carryInfo null, the fields come from info. Other parts of the file that read carryInfo still need a look, to confirm they handle null on their own. A Robolectric test should load an order detail response that has info but no carryInfo, then assert that tvName and tvTelephone show the customer's name and telephone.